The audio call screen no longer builds against the shared call code. The call-instance and chat view-model classes it relies on now expose a different way to set the member's sex and to register the chat-item click handler. The screen needs to use those interfaces again, like the video call screens do, with the same behaviour. Member sex should still fall back to UNKNOWN and be overwritten when member info arrives. Chat clicks should still act only on viewType 5 items.

Right now the audio activity assigns `mInstantData?.memberSex` directly in two places. The first is in `initActivityFromNew`, where it falls back to `UserSex.UNKNOWN` when the enter data has no sex. The second is in `onGetMemberInfo`, where it uses `UserSex.getUserSexWithStringValue`. It also registers the chat handler by passing a lambda to `mChatViewModel.setOnClickChat`. The shared types have probably moved to an explicit `setMemberSex(...)` method and a mutable `onClickChat` property. The video base activity is being switched to `onClickChat = ...` in the same way, so I follow it here rather than invent a separate path for audio.

I keep the logic the same and only swap how values are set. The safe call on `mInstantData` still makes both sites do nothing when the instance is null. `isAudioCall` is still set before the handler is assigned. The lambda body, including the `viewType == 5` check, moves over unchanged. The matching call-site updates in the video activities are part of the same adjustment. A test should check three things: a fresh start with no sex in the enter data leaves UNKNOWN; a later member-info callback replaces it; and tapping a viewType 5 chat item triggers its action while other view types are ignored.